Tapping a skill's name on a player's profile does nothing today: the skill's own page is not part of the app, and the order navigator can only try to open it by class name. Users should be able to open a player's skill page from the profile and see that skill's details, with its dependencies injected like the other order screens.

At present, the fragment component in this file knows OrderFragment but not OrderSkillFragment. It lists injectors for QuickOrderFragment, OrderFragment, ChatRoomFragment and others, each with an inject method, and none exists for the skill page. OrderNavigator.openOrderSkill hands a class-name string to addFragmentByName. In the profile, the skill name is plain text with no click handler. Now that OrderSkillFragment and its SkillSessionViewModel exist, the fragment needs to be registered with the component. I'll import it and its generated injector, add OrderSkillFragment_GeneratedInjector to the implemented interfaces next to OrderFragment's, and add an empty injectOrderSkillFragment override that matches the empty injectOrderFragment.

Beyond this file, OrderNavigator should build the fragment directly. Its arguments go in a Bundle under the keys the skill page reads: containerId, plus playerUserId and cacheUserSkillData, which the view model reads. The view model also needs a provider case in ComponentProvider, and the profile's skill name should call onSkillClick. A test should check three things: that tapping a skill name adds OrderSkillFragment tagged "OrderSkillFragment" in the requested container, that the view model receives playerUserId and the parcelable skill, and that injection does not throw when the fragment attaches.